The test sources read an OFD package's text in several places, each with its own copy of the same code. One copy scans every page's Content.xml for TextCode runs; another joins the text of a page's layers. These copies differ slightly: one stream-based with IOException wrapped in a RuntimeException, one loop-based with IOUtils. That makes the tests harder to read and easy to let drift apart. I want each way of reading text written once in a shared test helper and used everywhere, without weakening any assertion.

Today the OFD/PDF save test in EDFDocumentMakerTest opens the OFD as a ZipFile and asserts that Doc_0/Cover/Content.xml exists. Inside the same try block it streams every entry ending in /Content.xml. It runs the `<ofd:TextCode[^>]*>([^<]*)<` pattern over each one and appends the captured codes to a StringBuilder held outside the lambda. Because the lambda cannot throw a checked exception, the IOException from getInputStream is rethrown as a RuntimeException. The ParserFactoryTest HTML test carries a near-identical loop over Collections.list(zip.entries()), reading with IOUtils.toString instead. The code is the same in spirit but is maintained twice.

I want to pull that logic into a package-level static ofdText(File) on EDFDocumentMakerTest. It returns the concatenated text codes in package order, and ParserFactoryTest can call it directly. I prefer the plain for-loop over Collections.list(zip.entries()) to the stream version. A loop lets the helper simply declare throws IOException, with no wrapping, and it iterates entries in the same order the stream did. Reading with readAllBytes and decoding as UTF-8 gives the same string that IOUtils.toString with UTF-8 would. The comparisons also stay identical: the test still strips spaces before checking for "ToCoverReader", "ToBodyReader", "ItemApple" and "ItemPear". The Cover-entry check stays in the test under its own ZipFile. That is an assertion about package structure rather than text, so it does not belong in the helper. I move the comment about one text object per glyph next to the call, since it explains why spaces are stripped.

The second duplicate is textOf(Page), which concatenates getTextContent() over a page's Layer children. This file has a private-ish copy. ParserJobsTest, DocumentObjectMakerTest and EDFDocumentWrapperTest each inline the same loop. EDFOFDRoundTripTest is already the shared place these tests read OFD back through, with read(File). So I want textOf to live there, and I drop the local copy here. The two-record append test then calls EDFOFDRoundTripTest.textOf for the "Alice Reader" and "Bob Writer" checks. This applies both on the in-memory document and after reading the saved OFD back. I still need to confirm that EDFOFDRoundTripTest exposes textOf with the same semantics: plain concatenation in child order, no trimming. ParserJobsTest trims the result itself, and DocumentObjectMakerTest compares with assertEquals against "page" + (i + 1). Any added whitespace would break that.

Edge cases are few. A package with no Content.xml or no TextCode returns an empty string, which makes the contains checks fail with the text in the message, as before. Entry order only matters for readability of the failure message, since the assertions use contains. Entity-escaped characters in TextCode are not decoded, as before. The tests' fill values avoid them.

Beyond this file, the other callers need their now-unused imports pruned. That covers Layer, the regex and zip classes, ArrayList, and Collections where they no longer apply. ParserFactoryTest's pageCount can lean on a shared page-id reader in the same spirit. That one is probably already in HTMLToOFDMakerTest and needs a look. Here I need java.util.Collections added. Layer may still be needed elsewhere in this file for ofdTemplate, which uses getOrCreateLayer4, so that import stays.

No new behaviour is under test. What pins this down is that every touched test still passes with unchanged expectations. The save test must still find all four filled values in both the OFD text and the PDF text. The append test must still find the two names on pages 0 and 2 before and after the round trip. The HTML test must still see both served pages.